The response handling in FeedbackRequester has needless intermediate variables and a raw cast to Response when parsing the JSON reply. This adds noise and an unchecked-conversion warning. The code should be cleaned up, with feedback submission behaving exactly as before.

Right now parseResponse stores the result of getGson().fromJson(response, responseType) in an Object and then returns it through a raw (Response) cast. In handleResponse, the success branch copies result.getData() into a local before passing it to listener.onSuccess. Neither step does anything. Gson's fromJson overload that takes a Type is generic in its return value, so it can be returned straight from a method declared to return Response<String>. That removes the raw cast and its warning without adding a suppression annotation. The local in the success branch can be inlined the same way. This matches the tidy-up of redundant locals and casts I'm doing in the other classes.

Nothing about control flow changes. A null getData() still goes to onEmpty, and a non-null value goes to onSuccess unchanged. Parse failures still land in the catch that logs "Parse response failed: ". A test should pin down those three paths: empty data, present data, and malformed JSON.